Disabling a single check currently tears down every packet listener the plugin has registered. Turning off PhaseCheck, for example, silently stops InventoryMove, FastPlace, KillAura, NoFall, AutoClicker, Timer and NoSlow from seeing packets. Disabling one check should affect only that check. Separately, PhaseCheck samples blocks along a move starting at the first step and can sample up to 0.1 blocks past the reported destination. A player can then be flagged for a block they never entered. Samples should stay on the path between the two positions, not beyond the target.

Each packet-based check builds an anonymous PacketAdapter inside onEnable and passes it straight to addPacketListener, keeping no reference. In onDisable it calls protocolManager.removePacketListeners(plugin), which removes every listener owned by the plugin, not just the caller's. Two of the checks even carry a comment admitting this. To fix it, each check has to own its listener. I'll store the adapter in a packetListener field, register it, and later remove exactly that instance with removePacketListener. The same pattern goes into PhaseCheck, InventoryMoveCheck, FastPlaceCheck, KillAuraCheck, NoFallCheck, AutoClickerCheck, TimerCheck and NoSlowCheck. Any other check that still uses the plugin-wide removal probably needs the same treatment, so I'll search for remaining callers.

In checkPhase, the loop clones from into check and then, on each iteration, adds a 0.1 step before reading the block. Because the step comes first, the start block is never tested. The last sample can also land past to: a 0.35-block move samples 0.1, 0.2, 0.3 and 0.4. I'll start d at 0.1, keep d < distance, and compute each sample directly as from plus the direction times d. That keeps every sample short of the target. It also stops small errors piling up from repeated add calls on one mutable Location. The start block is still skipped, which I'll keep as it is. One side effect is that a move of 0.1 or less now samples no block at all, whereas before it sampled one point.

Tests should check that a 0.35-block move samples only 0.1, 0.2 and 0.3. A solid block sitting only at the 0.4 point must no longer trigger a flag, while a block at 0.2 still does. For the listener change, a test should disable PhaseCheck and confirm that the other checks' packet listeners stay registered and keep receiving packets.